The settings screen's change-password test only covers the case where the server answers with a refusal. It never checks what happens when no answer comes at all, for example when the network is gone. In that case the screen should still show "修改密码失败" and stay open instead of failing silently. Tests that take the server down must also not leave it down for the tests that run after them.

Today differingNewPasswordsOrAWrongOldOneShowTheirToasts covers two cases. Mismatched new passwords give "密码填写不一致". A wrong old password gets a refused answer, which gives "修改密码失败", and the screen must not be finishing afterwards. There is no case where the request gets no reply. The password-change call probably has a failure path that is only reached when the server cannot be reached, and nothing pins it down. I want to extend this same test rather than write a new one, because the setup (startServer(true), loginAsDemo) and the changePassword helper already fit.

After the wrong-password check, I reset ShadowToast so the earlier "修改密码失败" cannot satisfy the wait by accident. Then I call AppTestSupport.stopServer() and try a valid change with DEMO_PASSWORD. I expect the same failure toast, and the screen must not be finishing. The test now throws Exception, since the server calls may throw. Stopping the server inside a test would break later tests, so I add an @After that calls startServer(false) to bring it back. Other test classes that stop the server need the same teardown.